The document metadata edit screen in the document details flow has several robustness problems. If a document's type is missing, or is not among the known supported types, the screen crashes while building the document type dropdown and again when a type is selected. Save requests keep being collected after the fragment's view is gone, which can act on a destroyed view. Re-enabling the input fields ignores the host's customization, so fields that are configured as non-editable become editable. Input validation can crash if the name field is not found. The screen should tolerate these cases and respect the configured editability.

Right now the document type dropdown resolves a `SupportedDocumentTypes` entry with `source.commonAttributes?.documentType!!`. That throws when `commonAttributes` or `documentType` is null. When `selectedPosition` is -1, meaning the document's type is not in `docTypeList`, the code appends `getDocTypeDropdownPair(docTypeMatch!!)`. So a type with no supported entry crashes too. The same `!!` lookup runs again in the spinner's `onItemSelected`. I'll switch both lookups to a safe call. The `equals` on a nullable receiver then just returns false, and `find` yields null. I'll also guard the append with `docTypeMatch != null`. The comment above it currently describes the assertion, so it needs rewording to say nothing is appended.

With an unmatched type, `selectedPosition` stays -1 and the spinner gets no valid selection from this block. I should check how the later `setSelection` call handles -1, and probably fall back to the default or first item. In `onItemSelected`, `docType?.type` is already null-safe. With a null `docType`, `docTypeEdited` is true whenever an item is picked, which is reasonable because any choice differs from an unknown original.

The save collector runs in `lifecycleScope.launch` on the fragment. Fragment scope outlives the view. After `onDestroyView`, a `true` emission on `initiateSaveSharedFlow` would call `handleSave()`, and that goes through `requireView()`. On back-stack re-entry it would also stack a second collector. I'll move it to `viewLifecycleOwner.lifecycleScope`. I considered `repeatOnLifecycle`, but it would change timing more than needed. The view-scoped launch is enough to stop collection with the view and to avoid duplicate collectors. The comment saying collection stops with lifecycleScope is still loosely accurate.

`disableEnableInputFields` sets `isEnabled = enable` on the name, note, doc type and tax year inputs. Disabling during a save is fine. But re-enabling afterwards overrides whatever the initial setup did with `DocumentEditScreenCustomization`, so a read-only field becomes editable. I'll read the customization from `SmartDocsStore.state(widgetId)?.inputProps?.get("documentEditScreenCustomization")` and AND each field's `isEditable` flag with `enable`. The plain `as` cast throws if the customization is absent. I need to check that the store always provides it on this screen, or whether other setup code already assumes it. The KDoc already mentions customization, so the fix brings the behavior in line with it.

`detectInputErrors` dereferences `findViewById(...).inputText` directly. I'll make that chain null-safe and return `true` when the name field or its text is unavailable, so the validation step itself no longer crashes.

Tests should cover three document cases in the dropdown: a null `documentType`, a supported type outside the configured list, and a completely unknown type. Each should render without crashing, and the unknown type should not append an entry. They should also check that re-enabling inputs after a save keeps a non-editable name, note, type or tax year disabled, and that a save emission after the view is destroyed does nothing.